When PlanAdvisorResourceMapId.equals is called on an id whose advisor resource id or plan id is still unset, it throws a NullPointerException instead of returning an answer. Comparing ids should work whether or not they are filled in. A null field should match only a null field.

Right now PlanAdvisorResourceMapId.equals calls this.advisorResourceId.equals(...) and then this.planId.equals(...). That only works when both fields on the receiver are set, and the comment in the method says so. A key that is half built, or a fresh instance with nothing set yet, makes equals throw a NullPointerException. A null on the other object is tolerated, so the method is not even symmetric. The sibling id classes, such as AdvisorStudentMapId and InstitutionResourceStrategyOptionMapId, have the same flaw and are being fixed alongside this one.

I'll switch both checks to Objects.equals and keep the order: resource id first, then plan id. Two nulls count as equal, and a null never matches a set id. I'll also update the comment. hashCode and compareTo still need a look to confirm they handle null the same way. Tests should cover equality when both sides have null in the same field, inequality when only one side is null, symmetry in both directions, and an unchanged result when everything is set.